The label drawing in Actor passes raw numbers such as 6 and 36 as anchor arguments to drawSprite, sprite.paint, drawText, drawOutlinedText and drawStringAtBaseline. A reader cannot tell from these numbers which corner or edge a label icon or its text is pinned to, and a wrong digit would silently move things. The wanted outcome is that every anchor in this code reads as the named MIDP Graphics anchor combination it stands for. On-screen positions of label icons and text must stay exactly as they are now, since this is purely a readability cleanup.

In the label path of Actor, when a label has an icon, I draw the effect frame (if effect is at least 0) and then the icon frame at textX, labelY - rowHeight / 2 with anchor 6. This happens either through GameWorld.levelView.drawSprite when useEffect is set, or directly through sprite.paint. Then, depending on this.layout[2], the text is drawn with anchor 36: case 0 uses drawText with outline true or drawOutlinedText, and case 1 uses drawText with outline false or drawStringAtBaseline after setting the colour. Going by the MIDP bit values, 6 is VCENTER (2) plus LEFT (4). That fits, because the icon is placed at the vertical middle of the row. 36 is BOTTOM (32) plus LEFT (4), which fits text whose labelY is its bottom edge.

Nothing is broken at runtime. The cost is in reading: anyone tuning label layout has to decode bit masks by hand. The same kind of cleanup is happening across the project, with GameUtil, TextBox, ScrollingLabel and AnimatedSprite moving to Graphics.TOP | Graphics.LEFT and similar forms. So I write each anchor as the OR of named constants, such as Graphics.VCENTER | Graphics.LEFT. I avoid private named constants or a helper, because the other files spell the combinations inline, and inline OR matches how MIDP code usually reads. These are compile-time constant expressions, so they fold to the same ints and are still usable as switch case labels elsewhere.

Edge cases are limited to getting the bits exactly right. VCENTER must not become BASELINE (64), and BOTTOM must not be mixed up with TOP (16). Otherwise the icon or text shifts by a row height. I also need to check that Actor already imports javax.microedition.lcdui.Graphics; it probably does, since it receives g, but it still needs a look. For tests, what matters is that label rendering is pixel-identical before and after, for both the useEffect and direct paths and for layout[2] values 0 and 1. It is also worth checking that the expressions evaluate to 6 and 36.